The menu-state flow does not compile. MenuSourceImplMenuState2 expects an outer object that no longer exists in the form it assumes, so follow-up menu state events cannot be fetched and folded onto the initial state. This blocks the menu source from building and publishing menu state.

Today MenuSourceImplMenuState2 takes an outer of type MenuSourceImplMenuState1 and reaches the source through outer.impl. It uses that source to call fetchMissingMenuData for each filtered event, and then to scan with reduceMenuStateChanged starting from initialState. The caller is now MenuStateMapper, which builds the initial state with a zip and passes itself through flatMapPublisher(MenuSourceImplMenuState2(this, menu)). Because of that, the constructor type no longer fits, and neither does the impl accessor.

I am typing outer as MenuStateMapper and reading its menuSource, which that class now exposes as internal val. The other option is to pass MenuSourceImpl in directly, but the mapper already hands over this, so I will follow its call site and not widen the change. The filtering and the scan stay as they are. A test should check that the first emission is the initial state. It should also check that each state-changed event is enriched with fetchMissingMenuData and reduced in order, so that concatMapSingle keeps the sequence.